Generated message classes such as CryptoBadRemoteReq read unknown fields through a function call, `unknownFields()`. This no longer fits how the message base class exposes that data, and it is inconsistent across the generated messages. Every message should read unknown fields as a property. Behaviour must stay the same.

CryptoBadRemoteReq reads its preserved unknown bytes through `unknownFields()` in four places. These are the default argument of `copy`, the comparison in `equals`, the seed value in `hashCode` and the call to `builder.addUnknownFields` in `newBuilder`. The message base class probably exposes these bytes as a `val`, so the call form is an accessor we want to stop relying on. The same pattern appears in CryptoAppLockReq, ConferenceClient, ConferenceSignalRinging, the live-state messages and probably other generated files. They all need the same mechanical change, including adapter code such as `encodedSize` and `encode`.

I will switch every read to the `unknownFields` property and keep everything else the same. `equals` still compares unknown fields before `remote_id`. `hashCode` still seeds from the unknown-fields hash, multiplies by 37 and caches in `super.hashCode`. `copy` still defaults to the current bytes. One edge case needs care. Inside `copy`, the parameter is also named `unknownFields`, so the default has to be written as `this.unknownFields`. A test should check that a message round-trips with unknown bytes intact, and that `equals` and `hashCode` still treat those bytes as significant.